On the login screen, the back button is meant to show black in landscape orientation and in the id511 app variant, but it does not come out black. Whatever shade it gets has nothing to do with the black defined in the app's colour resources. It should display the app's actual black so that it is visible and consistent with the design.

In LoginActivity the back button is tinted with backButton.setColorFilter(R.color.black) in three places: the landscape branch of the configuration handler, the id511 else-branch in the portrait path, and the id511 else-branch in the later theming code. setColorFilter(int) expects an ARGB colour value, but R.color.black is a resource identifier. The generated ID is being read as a colour, so the tint is some arbitrary value derived from the ID number rather than the black in the resources. That is why the button looks wrong.

The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that value in all three places. The non-id511 branches already pass real colours through Color.parseColor(primary_background_color), so they can stay as they are. This getColor overload is deprecated on newer API levels. ContextCompat.getColor would avoid the warning, but the plain Resources call matches what the file already has access to and resolves the same colour. I'll also grep the other activities for setColorFilter(R.color.…) calls with the same mistake, since other files are being touched too. A test, probably an instrumented one, should check that in landscape and under the id511 identifier the back button's colour filter equals the resolved black, not the raw resource ID.